Catalog sync and the screens that read catalogs fail when the database work runs through the shared query task. The task's kinds cast their target to holder classes that are not the DAOs that actually submit them. So inserts of sale declarations, productive units, soils, pastures, species, movements and stock fail at run time, and so do the matching reads. The screens never get the catalog bundle. Each kind should work with the DAO that submits it, so that synced catalogs are stored and can be read back.

QueryTask is a single Callable that switches on an integer kind. For each kind it casts its stored target to some holder, takes that holder's database and either runs an insert inside beginTransaction / setTransactionSuccessful, or runs DBUtil.query with a CancellationSignalWrapper and walks the cursor. The types it casts to today are StatementRunner, ResourceDatabaseHelper, QueryRunner, SqliteTask, SqlTransactionCallback, CursorAdapterFactory, SpeciesCursorAdapter, DatabaseWriter, DatabaseProvider and the three NotificationAdapter_Impl variants. Those do not match the objects that create the tasks. The DAOs that submit work here are DeclaracionVentaDao, StockDao and a set of holders such as UnitInsertHolder, SoilInsertHolder, PastureDaoHolder, SpeciesInsertHolder, MovementWriteDaoHolder, SpeciesDaoHolder, StatementHolderFourteen, StatementHolderFifteen and PastureInsertHolder. Any of those kinds therefore probably dies with a ClassCastException on its first line, before the transaction even begins.

The fix I want is to make each case cast to the class that really owns it, and to use the field names that class really has. The field name matters as much as the type. DeclaracionVentaDao and UnitInsertHolder expose insertAdapter where the old code reached for dao. SoilInsertHolder, SpeciesInsertHolder, SpeciesDaoHolder and PastureInsertHolder expose adapter. StockDao keeps stockInsertAdapter.insert for the single Stock. The read kinds only need database from the same holder that the paired write kind uses. So 6 and 7 share SoilInsertHolder, 8 and 9 share PastureDaoHolder, 10 and 11 share SpeciesInsertHolder, 12 and 13 share MovementWriteDaoHolder, 14 and 15 share SpeciesDaoHolder, 19 and 20 share StockDao, 21 and 22 share StatementHolderFourteen, and 23 and 24 share StatementHolderFifteen. Kind 25's read and the default branch both use PastureInsertHolder.

I could split the dispatcher into one Callable per DAO, which would make these mismatches impossible. But the kind numbers are probably passed from many call sites, and the transaction and cursor bodies are correct as they stand. Correcting the casts keeps every caller and every kind number unchanged, so I only touch the types and field accesses. The transaction shape, the column lookups and the yield of UnitResult.INSTANCE stay as they are.

Edge cases. The default branch catches every kind not matched above, including negatives and anything above 25, and treats it as a PastureInsertHolder list insert. Any unexpected kind will still fail, just with a different class in the error. Kind 13 used to name a separate SpeciesCursorAdapter; it now reads through the same holder kind 12 writes through. The comments beside kind 13 and the default branch still name the old classes and probably need a look so they describe the new pairing. Kinds 4 and 12 receive a List, kind 19 a single Stock, and the other insert kinds an ArrayList, and I keep those argument casts unchanged.

Other code has to agree with this. The holder classes must actually have public database, insertAdapter or adapter fields under the names I use, and whoever builds a QueryTask with a given kind must pass that holder. The replace helper for sale declarations depends on the same DeclaracionVentaDao shape, while those for productive units and movements go through DaoRegistry and MovementDaoHolder. The new catalog repository reads through these query kinds, so it depends on them too.

A test should go through the real database, not mocks. It should insert species, movement reasons and municipalities through the DAO adapters, then build the catalog bundle from the repository's flows. It should assert that species come back sorted by name and that reasons keep their id and type. It should check that the municipality's centroid and polygon points decode from the stored boundary, and that breeds are empty. If a cast in the kinds the repository reads through were still wrong, that test would throw instead of returning a bundle.